The click callback on the class-type list is named `itemLClick`, which reads like a typo and confuses anyone implementing the listener. Rename it to a clear `itemClick` across the adapter's interface and its callers. Tidy the terse local variable naming nearby too. Tap behaviour should not change.

The adapter's `ClickListener` interface declares `itemLClick(int position)`. The row's onClick calls it with the position captured at bind time. In the activity, the anonymous listener implements it. It looks up `selectedClassInfo` from `classInfoList`. For "signUp" it returns the choice through `setResult` with `Constant.CHOOSE_CLASS_TYPE_RESULT_CODE` and finishes. Otherwise it goes on to the login-status branch. The stray "L" has no meaning I can find. Keeping a deprecated alias is not worth it for an interface this small, so a plain rename is the right call.

The interface declaration, the adapter's call site and every implementer have to change together, or compilation breaks. Other screens that use `ClassTypeAdapter` probably implement the listener too and still need a look. While in this method I also rename the local `it` to `intent`, which is purely cosmetic. The extra key "classInfo" and the result code stay as they are, so callers reading the result are unaffected. A test should check that tapping a row in signUp mode still returns the selected `classInfo` with the same result code.